The quantity stepper is hard to read. Its check box field is called `limitCheckBox`, but the box it holds is the collate option, which is only enabled when more than one copy is chosen. The click handler also uses meaningless local names such as `obj`, `parseInt`, `i`, `i2` and `button2`. This makes it easy to mix up the decrease and increase paths or the two buttons. I want the names to say what each value is, including the public field, which should become `collateCheckBox`. The stepper's behaviour must stay exactly as it is.

At present `QuantityStepper.onClick` branches on the `step` byte. Case 0 decreases the count and the default branch increases it. Both read the text of `countField`. An empty field reads as 0, and text that is not a whole number makes `Integer.parseInt` throw. The decrease branch only acts when the value is above 1, and the increase branch only acts when it is below 99. Each branch writes the new number back, moves the cursor to the end, and then enables or disables the decrease button, the increase button and the check box. The logic is fine. The problem is that the locals are called `obj`/`obj2`, `parseInt`/`parseInt2`, `i`/`i2`, `button` and `button2`, so nothing tells the reader which button is which. The field `limitCheckBox` also describes the box wrongly: it is the collate check box, which probably only makes sense with more than one copy. That fits `setEnabled(value > 1)`.

I'll keep this to a rename and leave the structure alone. The two branches are nearly identical, and it is tempting to pull them into one helper that takes a delta. But that would change control flow in a handler whose edge cases depend on exact comparisons: the `> 1` and `< 99` guards, and the empty-field-stays-empty behaviour on decrease. A pure rename is easy to check by eye. I'll rename the field and its constructor parameter to `collateCheckBox`. I'll rename the button locals to `increaseButton` and `decreaseButton`, after the fields they alias. The text and number locals become `decreaseText`/`decreaseFrom`/`decreased` and `increaseText`/`increaseFrom`/`increased`. The local `checkBox` can keep its name, since there is only one.

Because `limitCheckBox` is a public final field, any code that reads it by name would break. I still need to search the project for references to the field and for named uses of the constructor parameter, and update them if there are any. Constructor callers that pass arguments by position are unaffected, because the parameter order and types stay the same.

A test should pin the current behaviour so the rename provably changes nothing. On decrease: from 2 the field goes to 1 and the decrease button and check box become disabled, while from 1 or from an empty field the field is left untouched. On increase: from an empty field the result is 1, from 98 the result is 99 with the increase button disabled, and at 99 nothing happens. In every case that changes the value, the selection should land at the end of the text. Non-numeric text should still throw, as it does today.